Picking a photo from the gallery does not work as users expect. The picker opens on internal storage, so the photos on the device's external storage, where most photos live, do not show up. Also, when the chosen image comes from a provider that has no file-path column, loading it throws an exception instead of being handled. Users should see their normal photo library, and images from such providers should load or fail gracefully without crashing.

goIntentPickImg launches ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection probably holds mostly system images, so the user's own photos are missing from the picker. Switching to EXTERNAL_CONTENT_URI points the picker at the usual photo library. The second problem is in getMediaPath. It calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA, and that throws when the provider's cursor lacks the column. getOrientationNormalBmp calls getMediaPath outside its try block, and its own comment says a missing DATA column then throws to the caller.

I'll use getColumnIndex and read the string only when the index is non-negative and moveToFirst succeeds. Otherwise filePath stays null and the cursor is still closed. getOrientationNormalBmp already has an `if (path == null)` branch inside its try, so it can take over from there. I'll narrow its comment so it only mentions the scheme-less URI case. Tests should cover three cursors: one without a DATA column, which should return null without throwing; an empty cursor; and a normal cursor, which should return the path. Whether the null-path branch actually decodes the stream from the URI still needs a look.